The playlist's method for moving to the following track is being renamed, so the audio service's calls to the old name no longer compile. The service must keep the same behaviour on the notification's "next" action and at the end of a track, so playback carries on as before.

The service moves the playlist forward in two places. The ACTION_NEXT branch of the command handler calls playlist.next with AdvanceReason.MANUAL and passes the result to skip. onCompletion calls it with TRACK_ENDED, then plays the current index or otherwise stops. In Playlist, that method is becoming advance(AdvanceReason), with the same body and the same contract. It returns the next track in play order, or null at the end when nothing repeats. ONE_TRACK repeats the track only when it ended by itself.

So I only need to point both calls at the new name and keep their reasons. MANUAL must stay on the button path and TRACK_ENDED on completion, or a skip under ONE_TRACK would replay the same track. Both null guards on playlist stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that repeat-one replays the track on completion but moves on after a manual next, and that the end of the list still returns null.